The gage-type and point primitives have been consolidated. The TIN metadata built from DSS grids still uses the old gage-mapping type and the old mutable XY point type, so it no longer lines up with the metadata interface or with the other TIN metadata classes. This DSS-backed metadata should use the same gage information type (`GageInfo`) and the same XY point type (`XYPoint`) as the rest of the TIN code. The XY ranges, index-to-XY lookups and grid reloading should behave exactly as they do now, so callers can handle gage information from any TIN source in one way.

Today `TINDssMetaDataBase` holds a `List<GageTypeMapping>` and exposes it through `getGageTypeMappings`, while `setGageTypeMappings` ignores its argument. It builds XY points in three places with `MutableXYPoint`:
- the lazily computed `xyRange`, whose corners sit half a cell in from the column/row offsets and extents, passed to `BoundingBox`;
- the default return object in the index-to-XY lookup when no `proposedXY` is supplied;
- the single reusable point used while refreshing lat/lon on a reused grid.

The interface `ITRNMetaData` and the sibling classes (`AbstractTINMetaData`, `TinMetaDataBase`, and the reader in `TinDataFileBase`) are moving to `GageInfo` and `XYPoint`. This class has to follow, or its overrides stop matching the interface signatures and the build breaks.

I'm doing a straight type substitution rather than adapting or wrapping. Wrapping would mean converting between two gage types at the interface boundary, and the reader already constructs `GageInfo` directly from code, type and description. Keeping an old-type list here would only add copying. The same goes for points. `IXYPoint` is what callers see, so swapping the concrete class behind it is invisible to them. I won't touch the getter and setter bodies: the getter still returns the field, and the setter body stays as it is.

The thing I need to confirm is that `XYPoint` covers what `MutableXYPoint` did here. It needs a no-argument constructor and a two-double constructor, and `BoundingBox` must accept it. More importantly, it has to be mutable. The index-to-XY method fills in x and y on whichever point it returns, possibly the caller's own. The grid-reload loop creates one point and overwrites it for every grid point, so an immutable `XYPoint` would silently break both paths. I still need to look at how `XYPoint` implements its setters. I also need to check other uses of the old names, such as callers that cast to `MutableXYPoint` or construct `GageTypeMapping`, since those must move at the same time.

Tests should pin down that behaviour is unchanged:
- The XY range corners: offsets plus 0.5 at the start, and offsets plus counts minus 0.5 at the end, each times the increment.
- The index mapping, using the example in the comment: with 5 columns, index 7 is row 1, column 2, and with offsets 10 and 20 its center is (12.5, 21.5) cells.
- When a `proposedXY` is passed in, that same instance comes back, updated.
- The gage mapping list returned is a `List<GageInfo>`, populated exactly as before.